The earliest-expiration-point field shows a number such as 0.00 when the value is zero with a non-zero scale, instead of the placeholder "-" used for a zero value. Every zero value, whatever its scale, should display as "-" in the neutral grey colour.

Right now setEarliestExpirationPoint checks the incoming BigDecimal with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. A value like 0.00, which probably comes from a decimal parsed from server data or stored with two places, falls through to the else branch and is rendered as a number. The comment above the check even records this behaviour, so the comment has to change along with the check.

I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale and treats 0, 0.0 and 0.00 the same. I prefer this over stripping trailing zeros or setting the scale, because it changes only the test and not the value. Negative and positive values still take the else branch. A null argument throws under both the old and new check, so that stays as it is. A test should show that 0, 0.00 and 0E+3 all give "-" with colour #323232, and that a value like 0.01 does not.